The composable dispatcher's kind 3 needs to restart the profile page's content, which takes an int and three actions, but ProfileScreen has no entry point with that shape. The dispatcher needs one to call, and for now it should show nothing.

Today ProfileScreen has a composable that hands its lambda on with composer, 0, 6, plus a private text helper that wraps TextKt.Text with ellipsis overflow and one line. Nothing in the class accepts an int and three T9.a_2 actions, which is what kind 3 of app.ui2.ComposableDispatcher needs. I could try to route the restart through the existing composable, but its arguments differ. Nothing that calls this entry point relies on it drawing anything, so I'll add a public static Content(int, T9.a_2, T9.a_2, T9.a_2, Composer, int) with an empty body. Filling it with guessed profile UI would only invent behaviour.

The empty body never touches the composer and ignores changed, so a restart opens no groups and leaves the composition balanced. That empty output is intended, and the doc comment should say so. The dispatcher's import now names screens.ProfileScreen, and I still need to check that this resolves to this class. A test should pin down that kind 3 reaches this method and that calling it inside a composition emits no nodes and does not throw.